Several helpers put a freshly built value into a local variable only to return it or add it on the next line. The default-order helpers in DataPara are two of them. This clutter makes the code noisier to read and trips static-analysis warnings. The methods should read directly while returning exactly what they return today.

In DataPara, getDefaultOrderList builds a new ArrayList and creates an OrderBean with column 0 and "desc". It stores the bean in a local variable, adds it to the list and returns the list. getDefaultOrder creates the same bean, assigns it to a local and returns that local straight away. Neither variable is used for anything else. The same pattern shows up in sibling utilities, such as ScreenUtil's width lookup, CommonUtil's formatting, the BusinessUrlSp getters and an extra Activity copy in VersionUpdateUtil. So I'm cleaning these up together rather than one class at a time.

The fix is to pass the constructor call straight to add and straight to return. Behaviour has to stay the same. Each call still builds a fresh list and a fresh bean, so the comment about callers mutating the list without affecting other requests still holds. A quick test should check that two calls return separate, non-shared instances and that both hold column 0 with "desc".